Taking a photo or saving an avatar from the main left fragment fails on some devices. When external storage is unavailable, the fragment crashes as soon as its activity is created. Even when storage is available, captured photos and saved avatars end up at malformed paths. Photos and avatars should always land as proper files inside the app's cache directory, whether or not external storage is present.

In onActivityCreated, cacheDir is set from getExternalCacheDir().getPath(). That call returns null when external storage isn't mounted, so the fragment throws a NullPointerException immediately. I'll fall back to getActivity().getCacheDir() when the external dir is null. The path strings are also broken. getPath() has no trailing separator, so photoPath built as cacheDir plus a timestamp produces a sibling file named like "cache1234.jpg" instead of a file inside the directory. It needs a "/" between the parts.

saveAvatar is worse. It builds avatarRootPath as cacheDir/filename, then calls mkdir on that path as if it were a directory, then writes to avatarRootPath + filename. The result is a directory named after the file, with the real file sitting next to it under a doubled name. The intent is plainly a file named filename inside cacheDir. So I'll ensure cacheDir itself exists and write directly to avatarRootPath, which is a smaller change than switching to File(parent, child) everywhere.

Other callers that read these avatar paths may still expect the old doubled names, and that needs a look. A test should check that, with external cache null, the fallback directory is used. It should also check that photoPath and the saved avatar file have cacheDir as their parent.